Several parameter and local names in the code are meaningless or misleading: generic placeholders like long1 and l, an inconsistently capitalized Id, and names like allTitles and comptesId that don't match what they hold. This makes the callbacks and constructors harder to read. They should be renamed to say what they are, with no change in behaviour.

In EcritureListFragment, the Callbacks interface declares onItemSelected(String Id) and pointee(Long long1). The sDummyCallbacks implementation uses yet another name, idE, for the first. In both methods the value is the id of the chosen row. The context-menu callback receives the adapter item id, so long1 says nothing, and Id breaks Java's lowercase convention. I want both to be called id, in the interface and in the dummy implementation, so that anyone implementing the interface reads the same names.

Parameter names are not part of a Java method signature. Renaming them leaves overrides and callers intact, so nothing else has to change for the code to compile. The same cleanup is worth doing across the project, though. The constructors of Categorie and Compte take long l for the id, and those of Ecriture and EcritureAuto take l for the date. The service has a Uri variable allTitles, and the list activity has comptesId for a single account. No behaviour changes, so a build that compiles and the existing flows working unchanged are enough to confirm it.